The view injector for SignInByCodeFragment looks up its views through a Finder method called `a`, whose meaning is unclear and which probably does not line up with the Finder API the other injectors are being moved onto. That leaves the sign-in-by-code screen's binding inconsistent, and possibly not building, next to the rest of the project. The five required views (phone field, send-code button, code field, switch button, sign-in button) should be looked up through Butter Knife's named required-view lookup, `findRequiredView`. Their listeners and description strings should stay as they are, so the screen binds and behaves as before.

Right now `inject` fetches each of the five views with `finder.a(source, R.id..., "...")`. It then narrows the result with `finder.castView` and attaches listeners. The watchers on `edtPhone` and `edtCode` forward to `onInputChanged`. `edtCode` also has an editor action listener. The send-code and sign-in buttons get debouncing click listeners. `btnSwitch` gets nothing here, because its handler comes from `setSwitchListener` in `onViewCreated`. So the casting step already uses a readable Finder method, and only the lookup still goes through the unclear `a`. The sibling injectors are being moved to `findRequiredView` plus `castView`, and the two-per-field `a` calls are disappearing everywhere.

I'll replace each lookup with `findRequiredView` and keep the same id and description string. I won't use `findOptionalView`. Every one of these fields is treated as present, and four of them immediately get listeners, so a null there would only turn a clear binding error into a later NullPointerException. `btnSwitch` has no listener in the injector, but the fragment still relies on it being bound before `onViewCreated` wires the switch handler, so it stays required as well. Keeping an alias named `a` on the Finder would just preserve the opaque name the other files are dropping.

The description strings matter. They are probably what ends up in the error when a required id is missing from the layout, so I'll leave them exactly as written, including the method names they mention. The casts, listener wiring and `R.id` values stay untouched. The related work is the other injectors (`PhoneInputFragment`, `CodeValidationFragment`, the reset-password one) and the fragments' `@InjectView` annotations, which now carry explicit ids. Whatever else still calls `finder.a` needs a look too.

A test should inflate the sign-in-by-code layout, run `inject`, and assert that all five fields are non-null and of the expected types. Typing in either edit field should reach `onInputChanged`, and clicking send-code and sign-in should reach their handlers. A layout missing one of these ids should fail at injection with an error that carries that field's description.